TaskRunner still refers to names that other parts of the project have already dropped. It imports ResultListener from the listeners package, and it attaches the review popup through StringUtils.attachPopup. These should follow the current names so the module compiles and stays consistent with the rest of the codebase.

TaskRunner imports ResultListener from the listeners package. On the review prompt path, it builds an IntentPopup and passes it, with the view found by id 2131296758, to StringUtils.attachPopup. A WindowManager.BadTokenException from that call is caught, and the review counter is set to 1 so the prompt is offered again. Other classes, such as TitlesHistoryFragment, now call StringUtils.showPopup for the same purpose. The listener's package is now app.result. So the old import and method name are probably stale and will break compilation.

I keep this to a rename only. I point the import at app.result.ResultListener and call StringUtils.showPopup with the same arguments, leaving the try/catch untouched. The BadTokenException fallback should still behave the same. I still need to check that showPopup accepts a View and an IntentPopup, and that it can still throw BadTokenException through to this catch. A test should pin down that the counter is still reset when attaching fails.